The toast-like popup always shows the fixed "saved to album" message, with no icon. Callers that reuse this popup for other outcomes cannot change what it says or add an icon to it. The popup should let a caller set its message and a leading icon, so one popup can serve several notices.

Right now the constructor builds a LinearLayout holding a TextView and an action TextView. It sets the message to R.string.saved_to_album in white, and then drops the reference to that TextView. So once the window exists, nothing can reach the message view. To change the text or icon, I have to keep the TextView as a field and expose a small setter that takes a string resource and a drawable resource. The string goes into setText, and the drawable goes in as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. That is lighter than adding an ImageView or a second constructor, and it leaves the existing layout and default text alone.

Passing 0 as the icon should probably clear the drawable, since the method treats 0 as "none". Callers elsewhere, possibly ones that also use the newer CommonDialog setters, still need a look to make sure they call the setter before showing the window. A test should check that after the call the TextView shows the given string and has a left drawable, and that the default text is unchanged when the setter is never called.